The `ContextProvider` accessors are being reshaped so callers read `activityContext` and `context` as properties. The old `getActivityContext()` / `getContext()` calls are going away. `StringsRetriever` still uses the old method-call form in all six context-free overloads, so it has to move to the new access style. It must keep resolving strings exactly as before: prefer the activity context when one exists, otherwise fall back to the general context. String lookups sit under much of the UI, so this file has to build and behave the same.

Every context-free overload in `StringsRetriever` builds its context the same way today. The two `resName` overloads, their nullable variants and the two `resId` overloads all take `retriever.contextProvider.getActivityContext()` and fall back with the elvis operator to `retriever.contextProvider.getContext()`. The name-based overloads then delegate to the matching `Context` overloads. The `resId` overloads go straight to `retriever.stringRepository.getString`, which the doc comment says gives the same result. Call sites elsewhere are already mixed: `SystemActionViewProcessor` combines `getActivityContext()` with `contextProvider.context`. That suggests the provider is probably becoming property-based, and these method calls need to follow.

I only want to change the access syntax: `activityContext ?: context` in place of the getter calls. The fallback order must stay. A null activity context still has to drop to the general context, never throw or return null. The `resId` overloads keep bypassing the `Context` overloads as they do now. I could pull the repeated expression into a private helper, but I'll keep the inline form to match the surrounding style and keep this a mechanical edit.

The same sweep has to cover the other `ContextProvider` users. These include `CcmExportDiaryPresenter`, `AndroidLocationManager`, `AlertManager`, `ExamReflectionPresenter` and `SystemActionViewProcessor`, and probably more, so a project-wide search for the old getter names still needs doing. A test should pin down two cases. When an activity context is present, each overload resolves through it. When it is null, resolution uses the general context. For the `resId` overloads, it should also check that the repository receives that same context along with any format arguments.